The substitution info dialog, which shows the substitution processing, the reserve option and the communication method, is built on in-house wrapper types for the activity, the alert dialog, its builder and its parameters. It also uses view lookup and fragment-argument calls whose short names say nothing. That makes it hard to read, and it works differently from the standard AndroidX AppCompat dialogs the rest of the app is moving to. The dialog should run on the standard AppCompat dialog, builder and activity APIs and the standard fragment-argument calls. What the user sees and how the dialog behaves should not change.

Today `newInstance` puts the three strings into a Bundle under "substitutionProcessing", "substitutionProcessingReserve" and "communicationMethod" and hands that Bundle to the fragment through `Q(args)`. It also keeps the callback in a field. In `onCreateDialog` I look up the close button and three TextViews one by one with `ViewLookup.findChildViewById`, and I build `InfoDialogBinding` only when all four are found. I read the Bundle back through `L()`, fill in the texts and attach `ClickDispatcher(23, this)` to the close button. Then I create an `AlertDialogBuilder`, cast its `params` to `AlertControllerParams`, and write `view` and `cancelable` straight into those fields before adding the negative button. `onAttach` casts the context to `HostActivity`, and the `dialog` field is typed `AlertDialog2`.

The trouble is that this mirrors what AppCompat already provides, but through opaque names and direct field writes. `Q` and `L` don't tell a reader that they set and read fragment arguments. Poking `params` skips the builder's own setters, so every dialog repeats the same cast. Other dialogs, including `QuantityDialog`, `CommentDialog` and `OrderDialogFragment`, are being moved to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` at the same time. Leaving this one on the wrappers would keep two dialog styles alive in one package.

I will use `setArguments`/`requireArguments` for the Bundle, and `AlertDialog.Builder` with `setView` and `setCancelable(true)` in place of the field writes. I'll keep the same theme argument of 0, the same negative-button resource and the same `DialogDismissListener(6)`. I could leave the builder as it is and only change the types, but that keeps the `params` casts, which are exactly the part that is hard to follow. For view lookup I'll call the shared `findChildViewById` helper that the other migrated dialogs use, so the lookups match across dialogs. The nested null checks and the binding built only after all four views are found stay as they are.

Edge cases. `requireArguments()` throws if the fragment has no arguments at all. `newInstance` always sets them, so that only matters if something builds the fragment another way, and I need to check for that. A missing single key still gives null, which the TextView shows as empty, as the existing comment says. A theme of 0 passed to `AlertDialog.Builder` should pick the default alert dialog theme, though that is worth confirming on a device. `onAttach` will now throw unless the host is an `AppCompatActivity`. Every activity that opens this dialog has to be one, and I still need to check those callers. I'll also fix the comment so it names the new type.

Other pieces need checking too. The `dialog` field becomes `AlertDialog`, so the code after the builder has to produce that type, probably through `builder.create()`. `ClickDispatcher` and `DialogDismissListener` may read the dialog or activity fields and expect the old types. The `ActivityHost` base class has to provide the standard fragment argument methods, and I'll confirm that `requireArguments` resolves there.

A test should open the dialog through `newInstance` with three distinct strings and check that each lands in its matching TextView, so a swapped key shows up. It should also check that the dialog can be cancelled by tapping outside or pressing back, and that both the negative button and the close button close it. Last, attaching to an `AppCompatActivity` host should work without a cast failure.